The shared accessor for the application object has an unclear name that reads like a leftover second copy, which makes callers unsure whether it is the right one to use. It should carry a clear, descriptive name, and every caller should use it, with no change in behaviour.

Today `AppKeyProvider.getFullAppkey` and `getAppkey` are both synchronized. When the cached key is null, each calls `loadKeys(AppContext2.getApp().getApplicationContext())`. Many other places go through the same `AppContext2.getApp()` call: shared-preference setup, display metrics, permission checks, cache directories, zone lookup, share items and export setup. The object returned is fine. The problem is the name: `AppContext2` with `getApp` says nothing about what it holds. I want callers to switch to `ApplicationHolder.getApplication()`. I'd rather rename outright than keep an alias, because an alias leaves two names for one thing and the old one would keep spreading.

This has to be a pure rename. In this class the null check, the single load that sets both keys, the synchronized methods and the `Tracer.record` calls all stay as they are. Every Java import of the old class has to change. Kotlin callers such as `FlagStore` and `CacheDirs` need the same update, and some of them probably reference the class without an import. Any file still using the old name should fail to compile, which makes a full build the main check. On top of that, I'd keep a test showing that `getAppkey` still loads only while the value is null and still returns the loaded value.